The title-tap handler that toggles the search screen's bottom sheet reads awkwardly. It copies the sheet's state into a mutable local, reassigns that local, then writes it back. The behaviour is fine. The code should say directly what it does, so the toggle is easier to read and maintain.

Right now the click listener on tv_title reads bottomSheetBehavior.state into a var called state. It overwrites that var with STATE_COLLAPSED if the sheet was STATE_EXPANDED, and with STATE_EXPANDED otherwise, then assigns it back to the behaviour. The local adds nothing, and a var that gets reassigned suggests more is going on than there is. I'll assign the result of the if expression straight to bottomSheetBehavior.state and leave the existing comment in place. I prefer that to keeping a local as a val, because the one-line assignment already reads as the toggle.

The logic stays exactly the same. The only check is equality with STATE_EXPANDED, so collapsed, settling and dragging all still lead to expanding, as the comment says. In the presenter I'm doing a similar cleanup: a local alias of libDocList goes away, and the sort runs on libDocList directly. A test should confirm that tapping the title on an expanded sheet collapses it, and that tapping it in any other state expands it.